In the auto-off panel, splitting a command line into arguments mishandles quoted values. A single quoted word like 'foo' swallows the following tokens into one group. An unclosed quote makes its tokens silently disappear. Quoted arguments should split predictably so configured commands run with the arguments the user wrote.

Right now the loop over `tokens` opens a new `StringBuilder` whenever a token starts with a quote, even if that token also ends with one. So a self-contained 'foo' starts a group and absorbs the next tokens until some later token ends with a quote. The `endsWith` branch also fires when no group is open, which appends "null " plus the token. And if a group is never closed, its contents are dropped when the loop ends, because nothing flushes `sb`. I'm guarding on builder state rather than reworking the tokenizer. A group opens only when `sb` is null and the token starts with a quote without also closing it. The length check keeps a lone quote character opening a group. The close branch requires `sb != null`. After the loop I flush any pending builder as one argument.

Tests should cover these cases:
- 'a' b stays two tokens.
- 'a b' c gives two tokens.
- A lone ' followed by words groups them.
- A trailing unclosed group is kept.
- b' with no group open comes through unchanged.

I'm not sure what happens inside the group while it is still open, so that middle branch still needs a look.